When the IM SDK delivers several new messages in one callback, only the first is handled and the rest are silently dropped. Live-room chat then loses messages whenever they arrive together. Every message in each delivered batch should be processed and forwarded to the live room.

The new-message listener in ImManager gets a list of TIMMessage. If the list is non-null, it logs the size and then takes only list.get(0). It walks that message's elements, checks each element's type, and forwards the content through LiveRoomManager.getInstance().sendMessageObj(20001, str). Messages after index 0 are never looked at, so a burst of chat loses everything except its first entry. The existing comment even says that only the first message is read.

The fix is to wrap the existing element loop in a for-each over the whole list. The per-message handling stays exactly as it is. The try/catch still surrounds everything, so one exception now aborts the remainder of the batch. That may be acceptable, but it is worth noting. An empty list used to throw from get(0) and land in the catch; now it simply does nothing. A test should deliver a list of several text messages and check that sendMessageObj(20001, …) fires once per message, in list order.